The map card screens use names that say the wrong thing. The routine behind the share button and the share menu item reads like "go fullscreen" or "refresh", and the delayed step it schedules reads like "show panel" or "show banner". The page title that the screen header, the shared image and the log lines use is called a log tag. A flag that guards a one-time scaling step is called "loading". Each card activity also names these things differently. The goal is names that say what the code does and match across the card activities, with no change in behaviour, so the share and scaling flow is easier to follow and maintain.

Right now the nav arrow's click listener and the menu_share item both call fullscreenMode. That method never switches to fullscreen. It captures the root view, hides navImage, calls hideAds and posts showPanelTask after 200 ms. showPanelTask shows no panel. It calls WeatherUtils.shareWeatherImage and then posts updateAdsTask 2000 ms later to bring the ads back. So the whole chain is the share flow, and I'll name it that way: shareMap, shareClickListener and shareTask. Weerkaart21, 34 and 35 do the same thing under other names (refreshAds, refresh, goFullscreen), so I'll use the same names in all of them.

logTag is set from R.string.title_map_24. It is the title passed to shareWeatherImage, the value passed to the parent's setTitle in onResume, and the prefix in the onPageStarted log lines. Its main job is the page title, so pageTitle fits. That also matches the name Weerkaart21 already uses. The log calls keep their "Weerkaart" literal tag and only change which variable they append.

The "loading" flag is misleading too. loadTask and onPageFinished set it to false. revealWebTask sets it to true once it has computed wImage and hImage from widthPx, heightPx and pageScale. It tracks whether the initial position scaling has run for the current load, not whether a page is loading. I'll call it scrollApplied. widthPx and heightPx are not sizes in pixels. They come from getCardInitialX and getCardInitialY, so they are an initial offset on a 480-wide reference. scrollX and scrollY say that better. The comment next to pageScale refers to these fields and needs to be updated with them. The scaled values appear not to be used after they are computed. That is a separate question and not part of this rename.

I also considered moving the duplicated share, ad and scaling code into a common base activity, since these card classes are nearly copies of one another. That would be a much bigger change and could introduce real behaviour changes. Consistent names come first and will make a later merge easier to check. Each rename has to cover every use of the name, including the anonymous classes. The fields are public, so I still need to check whether WeerKaartMain or any other class reads widthPx, heightPx, logTag or loading before I rename them.

I need to watch for clashes with the new names. scrollX and scrollY look like View properties, but these classes extend Activity, so as fields they don't shadow anything inherited from View. Inside the WebViewClient and Runnable anonymous classes, an unqualified scrollX still resolves to the outer field, because those classes don't extend View either. pageTitle needs the same check in classes that may already have a field with that name.

Behaviour should not change, so tests should confirm it stays the same. Tapping the arrow and choosing the share menu item should both hide the arrow and the ads. After the 200 ms delay, shareWeatherImage should be called with the page title string, and the ads should be restored 2000 ms later. onResume should still set the parent title from the same string. The scaling guard should reset on each load through loadTask and onPageFinished and be set once by revealWebTask. A simple check is to compile every card activity and run the share flow once in each.